Our Glide wrapper classes, the request builder and the request options, override builder methods under short, cryptic names such as h, u0, L, M, N, R, b0, c0, g0 and h0. These names do not line up with the methods callers know from Glide, like error, placeholder, fallback, skipMemoryCache, transform and listener. Chained calls therefore probably lose our wrapper type, or fail to build against the library. I want the overrides to match Glide's public method names, so that fluent chains return our wrapper type and the code is readable and maintainable.

Right now GlideRequestBuilder extends RequestBuilder and overrides a group of fluent methods. Each one only calls super and casts the result back to GlideRequestBuilder<TranscodeType>. The casting pattern itself is fine. The trouble is that the methods are named h, u0, L, M, N, R, b0, c0, g0 and h0, and it is unclear what any of them do. Each one carries @Override, and the super calls use the same short names. So the code only compiles if the parent class exposes methods with those exact names. Against the normal public Glide API it probably does not. Even if it did, a caller writing .error(drawable) or .placeholder(drawable) would go to the base implementation and get a plain RequestBuilder back, not our subclass.

The cause is only a naming mismatch, so the fix is to give each override the Glide name that fits its signature and the meaning its parameters suggest. A Drawable error argument maps to error. The bare Drawable override u0 maps to fallback, and the placeholder Drawable maps to placeholder. The three no-argument methods L, M and N map to optionalCenterCrop, optionalCenterInside and optionalCircleCrop. The boolean b0 maps to skipMemoryCache, the Transformation<Bitmap> override maps to transform, the other boolean g0 maps to onlyRetrieveFromCache, and the RequestListener override maps to listener. One alternative would be to add new well-named methods next to the short ones. That would leave dead or uncompilable overrides in place and two names for the same thing, so I am renaming instead. I am also keeping each body as a direct super delegation with the cast, so behaviour does not change beyond the dispatch target.

Two parameter names stay misleading. skipMemoryCache takes a parameter called isCacheable, and onlyRetrieveFromCache takes one called isTransformationAllowed. The value is passed straight through, so the runtime meaning is whatever Glide defines. Still, a reader could take isCacheable to mean the opposite of "skip". Renaming parameters is outside this change, but it needs a look later. The annotations (@CheckResult, @NonNull, @Override, and @Nullable or @NonNull on the arguments) stay as they are. Keeping @Override matters most, because it is now what makes the compiler confirm each new name really overrides a Glide method.

GlideRequestOptions has the same problem and needs the same treatment. b0, c0 and g0 become skipMemoryCache, transform and onlyRetrieveFromCache. b and c become autoClone and centerCrop, h becomes error, and R becomes placeholder. In that class K becomes lock, and L, M and N again become the three optional transformations. Its no-argument overrides L, M and N line up the same way as the builder's, but I am still pairing them by position carefully rather than assuming they match. Call sites in the rest of the project that invoke the short names on either wrapper probably need updating too, and I will search for them.

One edge case is that centerCrop in the options class and the optional variants are separate methods in Glide. Mapping one onto the other would silently change cropping behaviour, so each has to keep its own name. Another is the generic listener override, which has to keep RequestListener<TranscodeType> exactly, or it becomes an overload instead of an override.

For tests, the build itself is the first check: every @Override has to resolve. Beyond that, a test should build a chain such as placeholder, then error, then fallback, then transform, then listener on a GlideRequestBuilder. It should assert that the static and runtime type stays GlideRequestBuilder. It should also check that the options set through each call, such as the placeholder drawable and the skip-memory-cache flag, end up on the request. A similar chain on GlideRequestOptions should confirm that lock and autoClone return the subclass.